On the third sign-up step, a password with no uppercase letter, such as "quartz#meadow7", is accepted and the next button becomes enabled. The uppercase requirement should actually be enforced: the password field should show an error and the user should not be able to continue.

In FragSignupThree, the upperCase pattern is compiled as "[A-Z ]" with Pattern.CASE_INSENSITIVE. That flag makes the class match any letter of either case, so an all-lowercase password passes the uppercase check. The repeatedCharacter pattern sharing the flag makes sense, because repeats should match across case. For upperCase it defeats the purpose. The smallest correct fix is to drop the flag from upperCase only, so it matches only A–Z or a space. I am keeping the space in the class as it is; whether a space should count as an uppercase letter is a separate question, and I leave it alone.

In SignUpTest, I'll add a test that goes through account lookup into step three and enters a username. It types the same lowercase password into both the password and the confirmation fields, "quartz#meadow7", which has a digit and a symbol and no character repeated three times. So only the missing uppercase letter can cause a rejection. The test asserts that input_layout_password has its error enabled and that signupthree_next is disabled.